Loading a leaflet image's dimensions through GlideUtils.loadSize asks Glide for the nested GlideUtils.Size type. BaseGlideModule registers its transcoder for the common Size class instead, so the request is for a type no transcoder produces. The shopping-list crop needs the decoded dimensions, so the size must load as the common Size.

Today loadSize returns com.bumptech.glide.h<Size>, and the unqualified Size inside GlideUtils means the nested GlideUtils.Size. It builds the request with a(Size.class), so Glide looks for a path to GlideUtils.Size. BaseGlideModule registers a transcoder only for com.tallerio.application.common.Size, so nothing can produce the requested type. I could add a second transcoder for the nested class. Instead I type the request to the common Size by its fully qualified name, in both the return type and the class literal, so it matches what the module already registers.

Callers change along with it. ShoppingListAdapter's ImageTarget and its onResourceReady signature have to use the common Size. Its width and height are read through getWidth and getHeight, not through the fields the nested class exposes. Whether GlideUtils.Size is still used elsewhere needs a look. A test should check that loadSize on a real uri delivers a common Size whose dimensions match the image.